Some callers of ZImageData's fromImageData pass the image as `data` and the viewport as `dimension` or `dimensions`, and those named-argument calls do not compile today. They should produce the same ZImageData as calls that use `imageData` and `dimensionInterface`, without breaking any existing call.

Right now fromImageData takes a required nullable `imageData` followed by defaulted alpha, option, scale-type and `dimensionInterface` parameters. It forwards them all to the `ImageData?` extension. The parameter names are the only problem: a call written with `data =` or `dimension =` does not match. Renaming every call site is one option, but the same problem is already being solved in StaticTextViewUtils.setIconData and ViewUtils2.setTextData by accepting alias parameters. I'll follow that pattern. A second overload would not work, because two signatures that differ only in parameter names are not separate overloads.

I'll make `imageData` default to null and add trailing `data`, `dimension` and `dimensions`. Trailing placement leaves positional callers unaffected. The canonical name wins: `imageData ?: data`, and `dimensionInterface ?: dimension ?: dimensions`. When nothing is supplied, null still goes to the extension, as before. Java callers of `fromImageDataOf` see a longer signature, since there are no Java overloads here, so those calls probably need a look. Tests should check that the alias forms match the canonical ones, that canonical names take precedence when both are given, and that positional calls behave as before.